Uploading a profile image misbehaves in two ways. When no upload token is cached, every call to upload an image leaves a listener behind, so later token values upload the same picture again, sometimes several times. When the storage upload fails and the server returns no response body, the completion handler crashes and the progress indicator never goes away. Each request should upload exactly once, and a failed upload should just clear the progress.

Today `uploadImage` registers an anonymous observer on `uploadToken` whenever its value is null and never removes it. Each later token value, whether from the same token fetch or a later one, calls `uploadFile` again with that captured path. Calling `uploadImage` twice before a token exists stacks two observers, and both fire. I want at most one pending observer, and it should detach itself on its first `onChanged`. I will keep it in a field so a new request can remove the old one first. The newest path wins, which fits a profile picture the user just re-picked. I will not switch to `observeForever` or a one-shot wrapper class, because a field plus `removeObserver(this)` keeps the lifecycle-bound `observe(getLifecycleOwner(), …)` call and stays small. Inside `onChanged` I clear the field before calling `uploadFile`, so a reentrant call starts clean.

In the `UpCompletionHandler`, `response.toString()` runs before the try block, so a null `response` throws outside the catch and the dismiss inside is never reached. I will check for null first, call `postDismiss()`, and return. A test should check three things: one token emission triggers exactly one upload, two quick calls without a token upload only the second path once, and a null response dismisses the progress without an exception.